The request helper that builds HTTP bodies for product calls is cluttered. Each request path serializes the parameter object to JSON into a throwaway local, then copies that into the body. The encrypted path does the same twice, through a JSON string local and an encrypted-bytes local. It is a small cleanup, alongside similar tidying elsewhere such as heartbeat code that casts null to String needlessly. The goal is simpler, easier-to-read body construction with no change in what gets sent.

In the helper's request methods, body building follows one pattern. When param is null the body is null. Otherwise BLJSON.toJSONString(param) goes into a local named data, and body is set to data.getBytes(). In the path that sets the token and timestamp headers, the JSON string goes into res, the key comes from BLCommonTools.parseStringToByte on mCacheTimestamp.getKey(), the result of BLCommonTools.aesNoPadding(keys, res) goes into encryptedData, and only then is it assigned to body. None of these locals is read anywhere else, so they just add noise.

I'll fold each one into a single expression assigned straight to body. I won't pull the repeated null-check and serialize step into a shared helper. The cleanup elsewhere is also local and minimal, and the encrypted path has a different shape anyway. Evaluation order matters in the encrypted method: keys must still be computed before the call, and it stays a separate statement, so that holds. The null-param branch is unchanged, and getBytes() still uses the platform default charset, so bytes on the wire should be identical. A test should pin that down. For a sample param, the body bytes should equal the JSON string's getBytes() output. The encrypted path should produce the same ciphertext for a fixed key and timestamp. A null param should still post a null body. The related heartbeat cleanup of ParamWssBase arguments is probably fine only if the constructor call stays unambiguous, so that needs a compile check.